The exam schedule screen's collector no longer fits the code around it. The fragment now exposes its list as `list` and uses a data-binding type with setter-style bindings. The view model has changed too: its shim is updated through a different call, it exposes a `viewState`, and it hands feedback to a sender rather than offering a local report action. The error display type has also been renamed. The collector should keep its current behaviour on top of these changes. It should show progress, the exam list, the empty state, or the error with its report option, and the screen should compile and work again.

Today `ExamScheduleCollector.emit` does two things. It pushes the dataset into the adapter found through `fragment.binding.recyclerView`. It then picks a `Resource` state, using `value.isSynced()` as a function and calling `resultShimViewModel.setResource`. On error it assigns `binding.emptyErrorDisplay` an `EmptyErrorDisplayWithCta` that is wired to `::reportIssue`, and at the end it sets `binding.resultShimViewModel`. The fragment now binds `ExamScheduleBinding` and uses `binding.list` and `binding.setItems(viewModel.resultShimViewModel)`. The shim is driven with `update(Resource.ProgressState())`, and the view model exposes `reportBugViewModel` and `viewState` as public. So the collector must follow those names.

I keep the branch order the same: non-empty and synced, then fetching, then synced and empty, then the error fallback. `isSynced` is now read as a property. The success branch used to cast `data` to `ArrayList`, which fails if the dataset holds any other `List`. I'll copy it with `ArrayList(data)` instead. The copy costs little and removes the risk. The error display becomes `EmptyErrorDisplayWithCTA`. Its action is a lambda that takes a `String`, ignores it, and calls `reportBugViewModel.sendFeedback(viewState)`. I pass the CTA-visibility flag as a positional `false`, so the button stays hidden as before. I set that display through `setViewModel` and set the shim through `setItems`. Both setter names should be checked against the layout's variables.

Tests should check each state. Fetching should give `ProgressState`. Synced and empty should give `EmptyState(emptySpec)`. Synced with items should give `ItemSuccess` holding equal contents, even when the source list is not an `ArrayList`. The remaining cases should give `ErrorState` with the error display bound and its CTA hidden. The adapter should only be notified when its items actually change.